When a profile request returns, the BSE and MFU profile screens are supposed to stop the list's loading indicator and hide the empty-list note before they show results or an error. The response listener tells the indicator to go away through a call named `c()`, which the indicator in the list include does not clearly offer. As a result, the listener does not build against the typed list include, and the spinner is not reliably dismissed. After a response, both screens should hide the indicator on the first reset and again on the error path.

ProfileResponseListener handles two activities, the BSE profile activity and the MFU profile activity. For each one, as soon as the body arrives, it sets `includeLayout.noDataView` to GONE and calls `includeLayout.loader.c()` before it tries to parse the JSON. It does the same again inside the branch that reads `message` and shows it against a RecyclerView. That makes four places where the list footer's indicator is dismissed, all through `c()`. The name is unclear, and nothing ties it to hiding.

The bindings now give `includeLayout` a concrete type, `BseProfileBinding.ListInclude`, with `noDataView` as a View and `loader` as an `AVLoadingIndicatorView`. Both BseProfileBinding and GeneratedOnBoardBseProfileBinding use that type. Against this field type, `c()` is probably not a method the indicator exposes, so the listener breaks. The indicator's own call for dismissing itself should be `hide()`, though I still want to confirm that signature on the indicator class. I'll switch all four sites to `loader.hide()` and leave the surrounding order as it is: noDataView first, then the loader, then the parse or the message handling.

I could instead reach the loader through `getLoader()`, which BseProfileBinding still offers. But that method looks up `loaderLayout` as a ProgressBar, which is a different view from the footer indicator in the list include. Using it would change which spinner gets hidden, and the MFU binding has no matching accessor anyway. Keeping the path through `includeLayout.loader` means the same view is touched in both activities, so each site needs only the call changed. Nothing else in this file has to move. The other parts that must agree are the binding types, and those now supply the typed fields.

A test should drive the listener once for each activity, using both a parseable body and one that fails to parse. It should check that the footer indicator ends up hidden and `noDataView` is GONE right after the response. It should also cover the branch that surfaces `message`, checking the indicator is hidden there too, for the BSE and MFU screens alike.